Several helpers in this view utility class misbehave. The recursive view walkers run their operation twice on every nested ViewGroup. The hit test that finds the view under a touch mixes screen and root-relative coordinates. The orientation check gives the inverted answer on devices whose natural orientation is landscape. FadeInRunnable hides a view instead of showing it. The wanted behaviour is: each view is handled exactly once, touch points line up with the views' global visible rects, orientation is right on every device, and the fade-in runnable makes the view opaque and visible.

The two recursive walkers share one flaw. The general walker handles the container itself and then loops over its children, calling the operation on each child. It also recurses into child ViewGroups, and that recursive call handles the child again as its container. `applyToMatchingViews` behaves the same way: it tests every child against `viewClass`, and it also recurses into child ViewGroups, where the nested group can match a second time. To fix this I keep the recursion as the one place where a ViewGroup is handled, and in both loops I skip the operation for children that are ViewGroups. The other option is to stop handling the container inside the recursive call, but then the root would need its own special case. Skipping ViewGroup children in the loop is smaller and keeps the root path as it is. One thing still needs a look: how `maxLevel` limits the depth. If the recursion stops before a nested group is handled as a container, that group would now be missed instead of being handled once.

In the hit test, the code takes `root.getLocationOnScreen` and subtracts only the y component from the raw event. That leaves x in screen space and y in root space. It then compares that point against global visible rects, and those are in window space. I switch to the location of `root.getRootView()` and subtract both `array[0]` and `array[1]`, so the point ends up in the same space as the rects. This matters for windows that are not at the screen origin, such as dialogs, multi-window mode and anything with a horizontal offset. With the old code these gave hits that were off by the window's position.

The orientation method reads only the rotation. It returns false for 90 and 270 and true for 0 and 180, which is inverted on landscape-natural devices such as many tablets. I read the display's real size with `getRealSize`. When the rotation is 90 or 270 I swap the comparison, so that `naturalLandscape` describes the display at rotation 0. Then I return `naturalLandscape` for rotated states and `!naturalLandscape` otherwise. A square display counts as portrait-natural, which keeps the old results. `getRealSize` needs API 17, so I should check the project's min SDK. The file also needs imports for `Display` and `Point` if they are not already there. The early null return stays as it is.

`FadeInRunnable` currently sets alpha to 0 and visibility to INVISIBLE, the same as `FadeRunnable`, so any caller that posts it to reveal a view ends up hiding the view. It should set alpha to 1.0 and VISIBLE, and its Javadoc should say so.

Tests should cover the following. A three-level hierarchy walked with a counting operation, checking that every view, ViewGroups included, is counted once. `applyToMatchingViews` with a matching class that is itself a nested ViewGroup. A touch inside a window that has a non-zero x and y origin, resolving to the correct child. Both natural orientations at all four rotations. After `FadeInRunnable` runs, the view reports alpha 1 and VISIBLE.